Several rows on the Settings screen (opened from Home's drawer) do the wrong thing when tapped. Language, Share, More apps and Feedback each seem to trigger some other screen's action instead of their own. Each row should do what its label says: open the language picker, share the app, show more apps, or start feedback. These are basic entry points, and a mis-wired one looks broken to users.

In the settings setup, every button gets a small listener object built from the fragment and an integer, for example ActionClickListener(this, 3) or MiscClickListener(this, 2). Each class probably switches on that integer to pick a behaviour, so the class and number together decide what a tap does. Four rows have the wrong pair today. buttonLanguage uses ActionClickListener(this, 3). buttonShare uses MiscClickListener(this, 2). buttonMoreApp uses SettingClickHandler(this, 2). buttonFeedback uses OptionClickListener(this, 3). My guess is that those pairs run branches meant for other screens. Rate, Like on Facebook and Privacy policy keep their current listeners.

The fix is to point each row at the listener and index that actually holds its action. Language moves to MultiClickListener(this, 3), Share to ShareClickListener(this, 2), More apps to ClickHandler(this, 2), and Feedback to MiscClickListener(this, 3). ShareClickListener and ClickHandler need imports. I'd rather reuse these existing dispatchers than write new inline lambdas, because the rest of the fragment already works this way. I still need to check each target branch reads the fragment the way these rows expect.

A Robolectric test should open Settings from the drawer and tap each row in turn. It should assert the specific result: a LanguageDialog appears in the child fragment manager, a share Intent starts, the more-apps and feedback intents are the right ones, and Privacy policy opens PolicyActivity.